The handball live-categories binding class, like its siblings for podcast, global sports, promaxkids, diwan and other apps, depends on a helper and a ViewBinding interface imported from an odd package named `unnamed`. Across the apps that helper has been called by different method names, and the interface is not the standard one. Each app's binding should instead depend on the standard AndroidX view-binding library. Binding classes would then behave the same everywhere. They would also fit with tooling that expects the usual ViewBinding type. The lookup behaviour must not change: seven children are checked, and the first missing id is reported.

Right now HandballLiveCategoriesFragmentBinding imports ChildViewFinder and ViewBinding from a package named `unnamed`, and the class implements that ViewBinding. Inside the labelled `missingId` block it looks up seven children in order, each through ChildViewFinder.findChildViewById(rootView, id): categories_bottom, categories_end, categories_start, categories_top, live_carousel_view, logo_start and logo_top. Each result is explicitly cast to Guideline or CarouselView. Before each lookup, `id` is set to the current id. A null result breaks out of the block, so the first absent child is the one reported. It is unclear why these classes live in a package named `unnamed`.

The underlying need is consistency. The sibling binding classes call the finder under varying names: `find`, `findView`, `findChildView` and `findChildViewById`. Keeping a local helper means keeping every one of those names in sync. AndroidX already provides ViewBindings.findChildViewById alongside the ViewBinding interface in androidx.viewbinding. The simplest fix is to point the imports there and call that method. I'll swap the two imports. Each lookup will then call ViewBindings.findChildViewById with the same arguments. I'll leave the missingId control flow, the lookup order and the comments untouched.

In this file I keep the explicit casts to Guideline and CarouselView. The AndroidX method is probably generic, so the casts are likely redundant, but they are harmless and keep the edit minimal. The comment noting that the carousel cast throws if the view is not a gtomato CarouselView still holds. The sibling files have no casts and rely on type inference, which is fine too. Null handling should be the same as long as the AndroidX method also returns null for a missing id; I expect it does, but should confirm.

Beyond this file, every other live-categories binding needs the same import and call change. The build must declare a dependency on androidx.viewbinding for each module. The `unnamed` classes should be removed only after I check that nothing else references them. A test should inflate each layout and bind it, checking that all seven fields are non-null. A second test should remove one view and assert that the thrown error names the first missing id, in the same order as before.